In the QuantityFragment text-change handler, a boolean is named `isZero`, but it is true when the multiplier can be divided back down to a single serving. A comment has to warn that the name is wrong. The name should match what the value means so future readers aren't misled. Behaviour must not change.

The handler updates `lastMultiplier` when it can. Otherwise it computes a boolean that is true when `lastMultiplier` is not 0 and `createFoodVM.multiplier.value` is not exactly 0. When that holds, it sets the multiplier to `multiplier.value!! / lastMultiplier`. When it doesn't, it falls back to 1/100 for the grams option or to the typed count. The variable is called `isZero`, yet it is true exactly when neither value is zero. The existing comment admits this with "Despite the name, it does not test for a zero count."

I'm renaming it to `canRescale`, which says what it guards: whether the current value can be scaled back by the last multiplier. I'm also dropping the apologetic comment sentence and keeping the 4.5 / 3 = 1.5 example. Inverting the condition to fit the old name would mean touching logic, and the goal is a pure rename. The expression, the branch order and the fallbacks stay exactly as they are. The variable is local, so nothing outside this block needs updating. Existing behaviour tests should keep passing unchanged. A useful one checks that when `lastMultiplier` is non-zero the new multiplier equals the old value divided by it.